Several adapters carry misspelled identifiers. In the remark-call grid adapter, the field holding the highlighted cell index is spelled "Postion". Other adapters have "Clik", "Listner" and "favorate". These typos make the code harder to search and read. They should be spelled correctly without changing how selection highlighting or click handling behaves.

In RemarkCallSimpleAdapter, the private int mSelectedPostion starts at -1, meaning nothing is selected. getView compares each position against it and colours the cell with dark_green when it matches and text_sub otherwise. getSelectedPostion returns it, and setSelectedPostion assigns it and calls notifyDataSetChanged. The field is private, so renaming it to mSelectedPosition only touches those four spots inside this class. The initial -1, the comparison and the redraw stay as they are.

I am leaving the public getSelectedPostion and setSelectedPostion names alone for now. Renaming them would reach into every caller, which would need a project-wide look first. The sibling fixes go further. Butter Knife binds onItemClik by name in its generated ViewBinder, so that binder has to change in step. setOnPlayClickListner is public, so its callers probably need updating too. A test should confirm that with no selection every cell shows text_sub, and that after setting a position only that cell turns dark_green.